Tapping the stop button on the streaming-progress dialog in MoreFileActivity can crash the app. This happens when the preview player was never created or has already been released. Stopping should be harmless in every state, because users often tap it before playback has even begun.

Both stop-button listeners on mStreamingProgressDlg call previewPlayer.stop() and then previewPlayer.reset() with no check. One listener is set up with getString and the other with context.getString. If the dialog is showing before previewPlayer has been assigned, or after something has set it back to null, the tap throws a NullPointerException. I still need to check where previewPlayer is created and cleared, but the listener cannot assume it exists.

The smallest fix is to wrap both calls in a null check in each listener. If the player is null, there is nothing to stop, so the tap does nothing. I am leaving the stop-then-reset order alone, and I am not adding state tracking. The other MoreFileActivity variants in the project have the same two listeners and need the same guard. A test should tap stop with previewPlayer null and expect no crash, and it should also confirm that stop and reset still run when a player exists.